Several places in the UI code type their callbacks with project-local interfaces: functions.ContentFunction for effect blocks, k5.a_2 for click actions, k5.c_2 for value-change and draw lambdas, and k5.f for three-argument content lambdas. The code they are passed to, such as launchedEffect, tab and menu rows, text fields and the canvas, is written against the standard Kotlin function types. The local aliases add casts that can fail at runtime and make the code hard to follow. Callback values and parameters in this file and its neighbours should use the standard Kotlin function interfaces directly, with no change in behaviour.

In this file, b_2 remembers a loader lambda that calls GoodsDetailsLoader.load with the continuation. It stores the lambda as a functions.ContentFunction and casts the remembered value back to ContentFunction before it calls runtime.EffectsKt.launchedEffect. The tab row casts the remembered DeferredAction to k5.a_2 before it passes it to t0.V_2.c. The canvas helper d takes its onDraw as k5.c_2 and forwards it to app.foundation.AccountIcons.canvas. Each of these is a different name for a plain Kotlin arity type. ContentFunction takes a scope and a continuation, so arity two. k5.a_2 is a no-argument action and k5.c_2 takes one argument.

I want the standard kotlin.jvm.functions types in these places. The load lambda becomes a Function2, the select action a Function0, and onDraw a Function1. An alternative is to keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one concept and leaves casts in place that only hold if every producer implements both. Using Function0, Function1 and Function2 directly lines the values up with what launchedEffect, t0.V_2.c and canvas probably already expect. Those signatures still need a check. The same rewrite applies to ContentScreens, to ProfileComposables and its menuRow Action callbacks, and to TotpSettingsContent. TotpSettingsContent must implement Function3 and rename its method from c to invoke. That rename is a real contract change, and any caller that still invokes c breaks.

There are edge cases to handle. Remembered values come back as Object, so the cast type at the store and the cast type at the read site must agree. If one side still says ContentFunction while the other says Function2, the cast fails only at runtime, the first time the read site runs. DeferredAction and any lambda classes that are stored as callbacks must now implement Function0 or Function1. Otherwise the new casts throw ClassCastException. I still need to check this in the classes behind them. Changing the signature of d affects every caller that passes a k5.c_2. I also need to look at whether canvas already takes a Function1.

A test should compose the goods details screen and confirm that the launched effect actually runs the loader. It should click a tab and check that the selection changes without a ClassCastException. It should also draw a canvas through d to confirm the Function1 reaches the draw call. A compile-level search for the remaining uses of ContentFunction, k5.a_2, k5.c_2 and k5.f would catch any mismatch that is left.